The ad listener classes implement interfaces and methods with opaque names such as m, a and b, taking a parameter of type b_2. Nobody can tell which callback means a load failure and which means a show failure. I want the listener written against the readable IronSource interstitial API, with the same behaviour as now.

InterstitialStateListener implements an interface called m. It overrides two methods, a and b, and each takes a b.c.c.d.b_2. The only hint about what they mean is the Javadoc: "Only b acts and notifies dismissal; a ignores its error." Method a has an empty body. Method b calls adManager.notifyAdDismissed(). These names are unclear, so I am mapping them onto IronSource's InterstitialListener. a becomes onInterstitialAdLoadFailed and b becomes onInterstitialAdShowFailed, and both take an IronSourceError. The behaviour stays exactly as it is: a failed load is still ignored, and a failed show still notifies dismissal. I am rewriting the Javadoc to use those terms.

This fits with AdManager, which already moves validationListener to InterstitialListener. It also fits with MainActivity, which moves to IronSource.init. I am not adding handling for the other InterstitialListener callbacks here. They probably live in the part of the class I haven't touched yet, and I still need to check that every required method is overridden so the class compiles.

A test should pin down two things. A show failure triggers notifyAdDismissed exactly once. A load failure triggers nothing.